Several getters on the X1 axis class wrap their return values in explicit (double) casts and extra parentheses that do nothing, since each method already returns double. This adds noise and probably trips "redundant cast" warnings in IDEs and static analysis. The wanted outcome is cleaner return statements with identical behaviour: the same values returned, and placement still calculated on demand where it is today.

The grid-step getter, the auto max and min getters and the plain max and min getters of X1Axis each cast m_pfj to PerspectiveBase or Perspective, call the matching X1 accessor, and then cast the result to double inside a redundant set of parentheses. The enclosing methods already declare a double return type. If the accessors return double, which is likely, the cast does nothing. If any of them returns a narrower primitive such as float or int, Java still widens it to double on return. In both cases the explicit cast cannot change the value, so it is safe to drop as pure cleanup. This is probably why tooling would report it as redundant.

I am keeping the casts on m_pfj, because those select the interface that declares each accessor, and the split between PerspectiveBase and Perspective has to stay as it is. The isCalculated checks that call m_graph.calculatePlacement() before reading a value also stay unchanged, so the on-demand placement behaviour does not move. No callers need updating, since the signatures do not change. The other axis classes probably have the same pattern and may be worth a look later. A test only needs to confirm that each getter still returns the same value as the underlying perspective accessor, both before and after placement has been calculated.